The toolbar logo loader in BaseToolbarFragment calls Glide through cryptic short names such as j0, Z, g1, and overrides target callbacks named f, g and j. This makes the code hard to read and review, and the overrides may not match the real CustomTarget lifecycle hooks. The calls should use Glide's real, readable API so behaviour is clear and the callbacks actually fire.

Today the program header image is loaded with a chain of opaque calls (j0(true), Z(logoImage), g1()) before a cross-fade transition, into an anonymous CustomTarget whose overrides are named f, g and j. From the bodies I can tell what each is meant to be. The one that calls super and shows the placeholder is the load-started hook. The one that shows the error drawable is load-failed. The one that hides programLogo and shows the title again is load-cleared. The chained calls map to skipMemoryCache(true), placeholder(logoImage) and fitCenter(). The same renames appear in other Glide call sites across the project, so I'm applying the same mapping here for consistency rather than wrapping Glide in helpers.

The real risk is the overrides. If the names don't match CustomTarget's methods onLoadStarted, onLoadFailed and onLoadCleared, Glide never calls them. In that case the placeholder never appears and clearing never restores the title. Renaming them to the real signatures keeps the @Override checks meaningful. A test should check three things: the placeholder is set when the load starts, the error drawable is shown on failure, and clearing the load hides the logo and makes the title visible.